Several names in the settings and billing code no longer match what the code does. For example, the settings activity's method that opens the add-car-profile screen is called setupBilling, and car profiles are held in variables named after station prices. These names mislead anyone reading or changing the code. Rename them so each name says what it really does, with no change in behaviour.

In MainSettingsFragment, the handler for the "add profile" preference calls activity.setupBilling(). On MainSettingsActivity, that method only starts AddCarProfileActivity with save_type 1, so the name suggests billing where there is none. The click handler for existing profiles casts the found item to MapStation and stores it in stationPrice. toIconDrawable keeps dip24, yet the value is dpToPx(36). BillingActivity has the same trouble: its setupBilling scrolls the list to the last item, loadSettings launches a purchase, and registerPurchaseListener queries purchases.

I am renaming only, not restructuring. The activity method becomes addCarProfile, and the fragment's call moves with it. The fragment's locals become carProfile and iconSize. The BillingActivity methods and the ChoosePriceButtonViewHolder caller and its doc comment change to match. Every caller of the renamed public methods still needs a check, probably including XML onClick attributes. The project should compile, and adding a profile, editing a profile and the price-button scroll should all work as before.